The app's base screen class derives from the plain platform Activity, so it cannot host the support-library fragments that the new message, notice and followed-activity lists are built as. Those fragments also lean on their host for a shared loading dialog, toasts and failure handling. Some loads need a loading dialog that the back key cannot close, and every screen repeats its own title-bar back handling. The base class should host support fragments, offer a non-cancelable loading dialog, handle load failures in one place, and close the screen from a back button declared in layout XML.

Today BaseActivity extends Activity. It keeps a protected LayoutInflater and a private ProgressDialog that showProgressDialog builds lazily, with touch-outside cancel turned off. The dialog is shown only while the activity is not finishing, and dismissProgressDialog closes it if it is showing. The new fragments extend android.support.v4.app.Fragment. They cast getActivity() to BaseActivity and call showProgressDialog, dismissProgressDialog and showToast on it. That cast only works if BaseActivity is a FragmentActivity, so I am changing its superclass. FragmentActivity is itself an Activity, so existing subclasses should keep compiling, but the support library has to be on the build path, which still needs a check.

For the dialog, I could add a second dialog field, but one dialog is enough. A shared private helper takes the text and a cancelable flag, and it calls setCancelable on every show. This matters because the dialog is reused: after showProgressDialogNoDismiss, a later plain showProgressDialog has to become cancelable again instead of keeping the old setting. I am renaming the field to mBaseProDialog and making it protected so subclasses can adjust it. Since it was private before, no subclass can depend on the old name. I am also making mInflater public, probably so fragments or adapters can use the host's inflater.

reLoadingData(Object error) dismisses the dialog and passes the error to the existing showToast, so a failed load clears the spinner in one call. The fragments' failure branches probably route through it, which I still need to confirm. onBack(View) just calls finish and matches android:onClick="onBack" on title bars. Tests should check four things: back cannot close the non-dismiss dialog, a normal show after it is cancelable again, reLoadingData both hides the dialog and toasts, and a support fragment attaches without a ClassCastException.